The profile helper's methods have misleading names. Copying to the clipboard is called removeProfile, composing an email is updateProfile, and dialing is showProfile. Anyone reading the presenters would think contact actions delete or edit profiles. The methods should be named for what they actually do, with no change in behavior.

The implementation of IProfileHelper is clear about what each method does. updateProfile hands its string to PersonProfileHelper.sendEmail, showProfile hands its string to PersonProfileHelper.dialPhone, and removeProfile calls copyToClipboard on its text. The interface still describes them as "profile operations by id", so in ContactDetailsPresenter a call like copyEmail reads as removing a profile with the email as the id. That name mismatch is the whole problem. I'll rename the methods to sendEmail, copyToClipboard and dialPhone, and rename the parameters to match. Only the email one stays nullable, as before. I'm renaming rather than adding wrappers, so the misleading names disappear entirely.

Every caller has to move with the rename: ContactDetailsPresenter, PersonProfilePresenter and MyProfilePresenter. Any test fakes or mocks of IProfileHelper probably need updating too. Behavior stays the same, including the existing `!!` on email, workPhone and mobile, which still throws when the value is null. Tests should check that each presenter action calls the matching helper method with the right field.